The helper that supplies the name used in the "listening to …" share fallback is called getThemeName, but it returns the app's name, not a theme name. This misleads anyone reading the share code. It should be renamed to say what it actually returns, and every caller updated, with no change to the text users see.

ActionBarHelper.getThemeName(Context, int) ignores its themeId argument and returns context.getString(R.string.app_name). Its own doc comment already says it gives "the name shown for the app". Every share path in the player activities calls it when the now-playing text is empty, to fill in R.string.listening_to. That covers Podcast16007, Radio125937, Radio125931 and Radio123794, each in both a context-menu handler and a share method. The name is simply wrong. One comment in Radio123794 repeats the error by calling it "the theme name".

I am renaming it to getAppName and keeping the signature, themeId parameter included. Dropping that parameter would touch more callers, and it might be meant for per-theme names later. I also need to search the project for any other callers so nothing is left calling the old name. The "theme name" wording in that Radio123794 comment probably deserves a look as well. Behaviour does not change, so a test only needs to check that the fallback share text still equals listening_to formatted with app_name.